The payment screen no longer builds against the rest of the app. Shared pieces it depends on now go by different names: the network task, response and model packages, the base activity's header and message helpers, the loading indicator's show and hide calls, the purchase manager, and the billing helper with its listener. The screen still uses the old names everywhere. It needs to compile and behave as before: bank info, pricing and code activation with the loader shown and hidden, and in-app purchase. The "restore" option should also stop starting a new purchase and restore an existing one instead.

Right now this activity imports ActivateTask, BankInfoTask and PurchaseTask from task, the responses from response, and BankAccount from model. It builds its title with setHeader, toggles the spinner with avi.i() and avi.f(), reports errors through showAlert, and flags a purchase with PurchaseManager.markPurchased(). Its billing setup works through BaseActivity.itemId and BaseActivity.publicKey, BillingHelper.isAvailable, a listener callback named onInitialized that sets billingReady, and isItemOwned. The neighbouring activities are moving to api, responses and models, and to setupHeader, showMessage, setPurchased, productId, licenseKey, onBillingInitialized and billingInitialized. ThaigiaoActivity already calls setPurchased and is switching to licenseKey and onBillingInitialized. Until this screen follows, the build breaks on it.

I'm doing a straight rename to match the shared code, not adding old-name aliases in BaseActivity or BillingHelper. Aliases would keep two vocabularies alive, and the other activities are already settling on the new one. The Vietnamese titles and message strings stay word for word. So do the format calls that build the bank-account and price HTML, the base URL passed to loadDataWithBaseURL, and the placement of each spinner call. Only the identifiers change. In every success and failure callback the spinner still ends up hidden, and the bank-info and pricing failures still reveal doReload. I want that to hold for each of the three request paths.

Two spots aren't just renames. The in-app purchase click handler is bound with a raw numeric literal in @OnClick. It's unclear why, and it breaks as soon as resource ids shift. I'll bind it to R.id.btnIap, which is probably the button it was meant for. I still need to check that the layout really uses that id. The other is scrollToTop, which carries @Override. With the base class changing, it probably no longer declares that method, so the annotation would stop the build. I'll drop the annotation and keep the method and its 400 ms scroll animation as is. Before relying on that I should confirm that nothing calls scrollToTop through a BaseActivity reference.

The restore handler currently calls billingHelper.purchase with the product id, exactly like the purchase handler. Pressing "restore" opens a new purchase flow, which is wrong. It should go through the billing helper's owned-purchase records for the product and, if they show the product is owned, mark it purchased through PurchaseManager. Like the purchase handler, it closes the dialog whatever the outcome. A null billingHelper (billing service unavailable, or the user already purchased) has to stay a no-op that just dismisses the dialog. initBilling returns early in both cases, so the helper can be null here.

Beyond this file, the other callers of these names need the same pass, and BaseActivity must actually expose productId, licenseKey, merchantId, billingInitialized, setupHeader and showMessage. I'll check those signatures rather than assume them. The code-activation flow keeps its active_status branches for 0, 1 and 2 and its expiry text, and calls setPurchased on success.

For tests, the most important thing is that the project compiles. After that, a check that each of the three request paths hides the indicator on both success and failure. A check that restore with a null helper only dismisses the dialog. One that restore never starts a purchase flow. And one that onBillingInitialized sets billingInitialized and marks the purchase when the product is already owned. A quick UI check should confirm that the in-app purchase button still opens its dialog now that it is bound through R.id.btnIap.